The public account and permission methods in KGPrivacy have misleading parameter names. restoreAccount and openAccountDelete call their first two arguments accountId and platform, and requestPermission calls its argument url even though it takes a permission name like android.permission.CAMERA. Integrators read these names in IDE hints and docs, so they get the wrong idea of what to pass. The names and doc comment should say what the values really are.

Today restoreAccount and openAccountDelete take (accountId, platform, callback) and hand both strings straight to KGAccountDeleteInternal.INSTANCE.restoreAccount and openDeleteAccountWeb. The values are a domain and a params string, so the names tell callers the wrong thing. I will rename them to domain and params to match. I still need to check the parameter names on the internal methods, but they are probably already domain and params. requestPermission(url) passes its argument to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions as a permission string, and its Javadoc begins with "url names the permission". I will rename it to permission and reword the comment to match.

This only renames parameters. Every argument is still passed through in the same position, so nothing changes for callers. Java callers bind by position, so existing integrations compile and behave as before. The granted path still calls onPermissionCallback(1) at once, and the request still uses PERMISSION_REQUEST. I will not reorder the arguments or wrap them in a typed object, because that would break callers for no gain. No new test is needed beyond building the project. Any existing test of the permission flow should still pass, with the granted case giving 1 and the request going out with the same code.